On the wallet settings screen, tapping the verification-code button starts a 60-second countdown. That countdown keeps running after the user leaves the screen. It keeps updating the label of a screen that is already gone, which can lead to crashes or leaks. Leaving the screen should stop the countdown.

Right now the click handler creates a MyCountDownTimer for 60 * 1000 ms with a 1000 ms tick and starts it. It first sets djs_code to "59". The timer is held only in a local variable, so once the handler returns nothing can reach it. If the activity is destroyed mid-countdown, the timer keeps firing. Its ticks probably touch djs_code and the button state of a dead activity, and the timer holds a reference to that activity until it finishes.

I'll promote the timer to a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers screens where the button was never tapped. If the button is tapped again, the field is overwritten and an earlier timer would be lost. The button is probably disabled while counting, which would prevent that, but I should check MyCountDownTimer's onFinish and the button state to confirm. A test should start the countdown, destroy the activity, and verify that no further ticks or onFinish callbacks reach the views.